The gallery activities carry leftover clutter that makes them harder to read. There is a throwaway local alias for the images directory, a needlessly fully qualified reference to the activity's own class, and discarded list allocations. These should be tidied up without changing behaviour.

In GallaryActivityNew, the images directory is fetched with getDir("images", MODE_PRIVATE) and stored in imagesDir. The code then copies it into a local File variable named file, only to call list() on it. In the loading-text runnable, the fade-in animation is loaded with a fully qualified com.mellemex.glitchvideoeditor.newgallery.GallaryActivityNew.this even though the code is already inside that class. Neither form does anything beyond the simpler one, so I call imagesDir.list() directly and use GallaryActivityNew.this. The fileNames array and the exists check that follows stay exactly as they are.

GallaryActivity has two bare new ArrayList<>() statements whose results are thrown away. I drop those in the same pass. Behaviour shouldn't move at all. Still, it's worth a quick manual check that the folder list loads and the "just few moments more.." text still fades in. I'm keeping this purely cosmetic rather than also reordering the list() call relative to the exists check.